When a page inside the chat web view asks to jump to another page, the new screen always gets the user's session token, whatever site it points to. The token should go along only when the target is on the same host as the page this screen was opened with. A page on any other host, or a link with no host, should open without it.

Today gotoOtherWebVc just calls show(this, url), so every jump made through app_jump_page opens a new ChatWebviewActivity that carries the token the same way. I want to compare hosts with Uri.parse: the target's host against the host of this screen's own url. I wrap that in String.valueOf so a null url does not throw. The three-argument show overload takes a flag for opening without the token. I pass true when the target host is null or differs, so a hostless link also opens without the token. Comparing exact host strings is simpler than matching by domain suffix, and it keeps subdomains apart. How show turns that flag into the "hasToken" extra still needs a look.

In WebJobsTest, the test page is probably opened on the app.example host. A jump to another path there should arrive with hasToken true. A jump to a page on the API server's base URL should arrive with hasToken false. The test should check both cases so the host check cannot be inverted by accident.